The ad callbacks around connecting and disconnecting are noisy to read: each step copies the activity into a throwaway local before calling it, and the error paths null-check a detail string that cannot be null. On the connecting side, a failed interstitial load also throws if the activity's log tag is null, so `onAdLoadFinished` is never reached. I want these callbacks simplified so the flow is easy to follow, with the same broadcasts, order, analytics events and `finish` calls, and with no crash on a missing log tag.

In the VPN-connected callback, dismissal sends the "savashvpnchangeUiStateToConnectedBroadCastIntentFilter" broadcast. It then sends "savashvpnStopV2rayServiceAndDisconnectIntentFilter" only when `shouldDisconnect()` is true, and always finishes. The failed-to-show path builds "ByVPN - Error: " plus the domain, code and message. It logs "IntConAdFailedToShowFullScreenContent4.0", clears the interstitial ad and calls `handleAdFailure`. It broadcasts the connected state only if `isConnected`, then finishes. Most calls go through a local such as `current` or `target` that is assigned from `this.activity`, sometimes again before a later call. That adds nothing, because every alias holds the same reference.

My plan is to call `this.activity` directly, which is probably safe because nothing here reassigns the field between calls. I also want to drop `Preconditions.checkNotNull(detail, "detail")`. `detail` comes from `concat` on a string literal, so it is never null and the check is dead. I am keeping `checkNotNull(adError, ...)`, since that one guards a real input. The same cleanup applies to the no-VPN callback, the disconnecting callbacks and all three load callbacks. In the interstitial load callback, the check on `ConnectingActivity.getLogTag` is the only real behaviour change: without it, a null tag no longer aborts before `onAdLoadFinished`. Once that check goes, `getLogTag` has no remaining caller I know of, so it can be removed, but I still need to search the rest of the project first.

The ordering must not drift. The connected broadcast must precede the `shouldDisconnect` check, `handleAdFailure` must precede any broadcast, and `finish` must run exactly once on every path. Tests should record the intent actions and their order for both values of `shouldDisconnect` and `isConnected`. They should also check the analytics event names and exact detail text, and confirm that a load failure reaches `onAdLoadFinished` even with a null log tag.